Ordering coffee at a station is one of the app's main payment paths, but no test walks through it the way a user does. The closest coverage drives the station services directly, so a broken menu list, product screen, result screen or cheque would go unnoticed. I want a UI-level test, next to the fuel payment test, that covers the whole order: pick a drink from a station's menu, check the price, discount and total, pay, see the result with its barcode, open the cheque, come back, and return home. Separately, every test setup repeats the same welcome-page flag, and that boilerplate should go.

The fuel payment test class currently covers paying at a pump. Its `screen()` helper looks up the fragment in `content_frame`, but it only accepts a `PaymentActivity`, and `setUp` sets `PreferenceStore.isShownWelcomePage = true` before each test. The coffee path runs entirely inside the home activity rather than a `PaymentActivity`. The only place that reaches coffee today is `HistoryTest`, which calls `getCoffeeItemDetails` and `makeElraBex` on the services to seed data and never goes through the screens.

I add `orderCoffee` to this class, since it is about paying at a station, and widen the doc comment to match. For `screen()` to work on the home activity, its parameter becomes `FragmentActivity`. The existing fuel calls still pass `PaymentActivity`, which probably extends it, so I need to confirm that it still compiles. The flow is: open home, bind a card, join loyalty, open "АЗС №1" and tap `btnCoffee`. Then I wait for the menu and tap a row, press `btn_calculate`, land on `ElraBexResultFragment`, open the cheque into `CoffeeChequeFragment`, press back, and tap `backToHomeButton` to reach `ControlFragment`.

Tapping a list row under Robolectric needs the RecyclerView measured and laid out first, otherwise `findViewHolderForAdapterPosition` returns nothing. `CardsTest` and `HistoryTest` each carry an identical private `row` helper for this. Rather than add a third copy, I move it into the shared pay driver, import it in `CardsTest` and `HistoryTest`, and call it as `PayDriver.row` here. Opening a station and joining loyalty also belong in that driver, not inline in the test. The welcome flag is the same kind of repetition, across this class, `CardsTest`, `HistoryTest`, `HomeJobsTest` and `AccountDriver.openHome`. I plan to set it once in the common start-up path so every setup can drop it, probably where the home is opened. Before removing each copy, I still need to check that every caller that needs the flag goes through that path.

Timing is the main edge case. The menu loads asynchronously, so I wait until the adapter reports 4 items. I also wait until the selected card shows "Card XXXX 1111", because tapping a row before the card is known might price the drink without it. The product screen is ready once `btn_calculate` exists. Each fragment change is awaited by checking what `screen(home)` returns. Loyalty has to be joined first, or the discount line will not be the one I assert. Back navigation is worth covering: `onBackPressed` from the cheque should return to the result screen and not drop straight home.

On the registration side, the same cleanup applies. Two registration tests repeat the form-and-consents sequence up to the SMS screen, so a shared helper that takes the extra choices (such as the gender radio) replaces it. Then `SmsValidationFragment` is only referenced in the shared code. That keeps the test suites consistent.

The test pins down these values on the product screen: "Американо", a cost of "2,90 BYN", a discount of "0,09 BYN" and a total of "2,81 BYN". On the result screen, the item name is shown and `barCodeView` has a drawable. On the cheque, the same three amounts appear in `tvTotal`, `tvDiscount` and `tvPrice`, and `tvBarcodeNote` is visible. It also pins both navigation steps back out.